When loading comments fails with an error status, for example a "please log in" reply, the comment list stays marked as loading. After that, reaching the end no longer fetches the next page and later loads may stay blocked. A failed load should end loading like any other failure.

In CommentLoadTask.run I set the loading flag on the list view before the request. The exception path clears it. The branch where the result status is not successful only posts a CommentListRefresher to the UI handler and returns, so the flag stays true. The list probably checks that flag before starting another load, which would explain why a failed load leaves paging and the next tap stuck. The fix is to clear loading in that branch before posting the refresher, the same way the exception path does. I prefer this to clearing it inside the refresher because the worker then owns both ends of the flag, and it is cleared even if the posted runnable does little. The message still reaches the UI through the refresher. I have not checked how the success path clears the flag, so I leave it alone.

This goes with the loader's new failed-status handling, which keeps the shown mode and query and shows the status message. It also goes with moving the adapter-list replacement onto the UI thread. The test should log out and trigger a reload after writing a review (result code 222). It should tap for the user's own reviews and expect the login toast, with the loading indicator hidden. It should then log back in and check two things: scrolling to the end loads the next page, and a further tap shows the user's own review again.